In the digest-update loop of Options, the local variable holding each Option is called key, while the Option also has a field named key. That makes code like key.key and key.encodedKey confusing to read. Rename the local so the loop reads clearly, with no change in behaviour.

Right now the loop walks values by index and casts each keyAt(i) to Option<?>. It stores that in a local named key. It then reads key.updater, lazily fills key.encodedKey from key.key.getBytes(CacheKey.UTF_8), and passes the bytes, the value and messageDigest to updater.update. The local and the Option's string field share the name key, so key.key reads like a typo and hides which thing is the Option and which is its string name. Calling the local option makes option.key plainly the Option's string and option.encodedKey its cached bytes.

This is a pure rename. Iteration order, the lazy null check on encodedKey, and the update call all stay the same, so digests do not change. A full rename of the Option field itself would touch more code and other files, so I keep to the local. No new test is needed. Existing digest tests should still pass, and I should check that nothing else in the method uses the old local name.